The start test crashes when the manifest declares an activity whose class does not exist in the build yet. Instead, it should report that the start stops there and finish without failing. It should also say which application class was created, so early-stage apps can still be exercised.

Right now `launch` resolves the intent to an activity from the manifest, then calls `Class.forName(info.name)` directly inside `Robolectric.buildActivity`. If the manifest names an activity that hasn't been written yet, that throws and the whole `start()` test fails. I want to look the class up first with `runCatching`. On failure it prints a clear message and returns before pausing or stopping the current top of `stack`, so nothing is torn down for a launch that never happens.

Returning from `launch` leaves `stack` empty on the first launch, so `start()` has to return when the stack is empty. Otherwise `show(0, "start")` and the `start.steps` loop would run against no activity. I'm checking emptiness after the launch rather than throwing an exception, which keeps the flow simple. I also print `MyApp.instance`'s class name up front, which confirms the application object was created. A test should pin down that a manifest-only activity produces the message and a passing run.